The device screens store the server's device list in generic model fields with names like products, tags, productName, productImage, tagName, tagValue and tagColor. The response status is kept as a session id and session status. None of these names say what the data is. A tag colour that actually holds a device model, or a product image that holds a model string, invites mistakes whenever someone touches the list code. The model fields should be named for what they carry: locks, ordinary devices, names, codes, models, and response message and code. Behaviour on screen should stay exactly as it is.

Right now the fragment parses the device response into a ProductInfo-style holder. Entries from deviceList go into ProductItem objects: device_name goes into productName, device_code into productCode, and device_model into productImage. Entries from ordinaryDeviceList go into TagItem objects: device_name into tagName, device_code into tagValue, and device_model into tagColor. The response's message and retCode land in sessionInfo as a session id and a session status. Everything downstream reads these back through the same mismatched names. That covers the list builder, which fills ItemTitle, ItemText and device_code, and onItemClick, which sets lock_name and BaseActivity.avatarUrl. Nothing is functionally wrong. The cost is that every reader has to remember that "image" means model and "tag value" means device code.

The cause is simply that the model classes kept generic field names that never matched the payload. I am renaming the accessors on the holder and item models rather than adding wrappers or a mapping layer. The code already shows how much the names leak into logic: conditions like getTags().size() == 0 && getProducts().size() != 0 are hard to read as "no ordinary devices but some locks". Keeping the old getters as aliases would leave two vocabularies in use. A clean rename lets the compiler point at every call site.

The new names are as follows:
- On the holder, getLockList/setLockList and getOrdinaryDeviceList/setOrdinaryDeviceList.
- On the lock item, getLockName, getLockCode and getDeviceModel.
- On the ordinary item, getDeviceName, getDeviceCode and getDeviceModel.
- On sessionInfo, setResponseMessage/setResponseCode and the matching getters.

Each JSON key maps to the same slot as before, only renamed. device_model still feeds ItemText for both kinds of device, so the displayed text does not change. The ProductItem and TagItem class names themselves stay for now. setProductModel still receives user_name; that pairing is also unclear, but I leave it alone here.

The list and click logic must keep its exact shape. In the mixed case the lock branch reads the title through placeInex and the code through i. Since placeInex advances in step with i while i is below the lock count, these agree, and I keep both as they are. The click handler treats position equal to the sum of both list sizes as the add-lock row. Positions below the lock count index the lock list; other positions are offset by the lock count into the ordinary list. All of that is preserved under the new names. When searchKeyword is non-empty, the lock branch reads from filteredList, and that path is untouched.

Other places read the same model and have to move at the same time, or the build breaks. MyPersonalActivity builds rows with a trailing "添加设备" entry. MyPersonalFragment handles clicks and builds its own rows. CompanyEquipmentAC parses the company device response and checks the response code against 200. There the grant field also gets a clearer setter in place of setSales. The model classes themselves change too. I still need to search the rest of the project for any remaining callers of the old getters, and for sessionInfo's session id or status being read as a real session. If anything relies on that, renaming it to a response message would change meaning.

A test should feed a sample response containing both deviceList and ordinaryDeviceList. It should assert that each lock's name, code and model, and each ordinary device's name, code and model, come from the right JSON keys, and that message and retCode land in the response fields. It should also pin down the row mapping. Clicking a position inside the lock range yields that lock's name and code. A position past it yields the offset ordinary device. The position equal to the combined size opens the add-lock screen. The cases with only locks, only ordinary devices, and both should all be covered.